OrderCallback's loop-control field is called `flag`, with accessors `isFlag()` and `setFlag()`. Callers can't tell from those names that this turns the UDP receive loop on and off. I want the field and its getter/setter named for what they mean, so code that stops the listener reads clearly.

OrderCallback is a Thread whose run() loops while a volatile boolean `flag` is true, receiving DatagramPackets into a 1024-byte buffer. The public `isFlag()` and `setFlag(boolean)` expose that field. `flag` says nothing about its purpose, which is whether the thread keeps listening on the socket, and there is also an `isExit` field nearby that is easy to confuse with it. I'm renaming the field to `isListening` and the accessors to `isListening()` and `setListening(boolean)`, following the usual JavaBean boolean pattern.

Behaviour doesn't change. The field stays volatile and the while condition tests the same value. Because the accessors are public, every caller of `setFlag` or `isFlag` elsewhere in the project, probably whatever code stops the listener, has to switch to the new names or the build breaks. Compiling after the rename is the main check. Beyond that, a test only needs to confirm that `setListening(false)` still ends the loop.